The full-screen associate/symbol grid view is out of step with the rest of the input method. It looks up colours and a text size under resource names the project no longer uses. It also checks its own visibility through a keyboard-container and associate-panel path that the service no longer offers. As a result the grid can't build or rebuild itself. The gesture handling in the same package also needs a way to flash the grid's scrollbars while the user drags through the candidates.

Today the constructor reads the highlight colour, the dim colour and the candidate text size from the sg_-prefixed names. The other views are moving to the current layout and resource vocabulary, such as the topbar_ ids and the sc_ ids in the symbol container. So I'll point these lookups at sc_txt_pre, sc_space_line_2 and candidate_font_height. The colours looked up by raw numeric id stay as they are. call() only rebuilds rows and candidates when the panel is visible, and it reaches that panel through getKeyboardContainer().getAssociatePanel(). The surrounding code now goes through App.getInstance().getService().getInputView(), so I'll check getSymbolView() there instead. That is the view this grid actually lives in. Unlike ImeController.refreshKeyboard, call() doesn't guard against getInputView() returning null. It is probably only triggered once the input view exists, but that still needs a look.

For scrolling, View.awakenScrollBars() is protected. A gesture listener that is a separate class in this package can't call it on the grid directly. The smallest fix is an override in this class that just delegates to super. That widens access to this package without adding a differently named method. A test should confirm three things. First, call() rebuilds the rows only while the symbol view is visible and leaves them alone otherwise. Second, onVisibilityChanged still triggers a rebuild on show. Third, getRowCount() keeps its minimum of 6.